Throughout the app, calls to the LogUtils logging helpers wrap every message in a redundant (Object) cast, even for plain string literals and concatenated strings. In HasDelTextView the touch and animation debug logs all carry this noise. The same pattern repeats in many other activities, fragments and network classes. The casts make the logging calls harder to read and suggest a type requirement that does not exist. Callers should pass messages directly, and log output should stay the same.

In HasDelTextView, the touch handler and the timer listener log their events with LogUtils.logError. Each string is first cast to Object: "onAnimationEnd", "onAnimationRepeat", "ACTION_DOWN", "ACTION_MOVE", "ACTION_MOVE_cancel" and "ACTION_UP". Elsewhere, concatenations are parenthesised and cast in the same way. It is unclear why the casts are there. A String is already an Object, so the cast adds nothing unless an overload makes the call ambiguous. Before I drop them, I still need to check LogUtils's signatures. If logError or logInfo had a String overload with different behaviour, removing the cast would change which method is picked.

Assuming the helpers take an Object, or a String whose behaviour matches, I'll strip the cast and the extra parentheses around concatenations. I'll make no other change. The alternative is to add typed overloads to LogUtils or replace the helper. That is more than this cleanup needs and would touch behaviour.

The same edit has to go through every caller so the codebase stays consistent. That includes the share callbacks, HttpClient, the permission callbacks, the OSS upload paths, the scan-result handlers, ResponseCallback (logInfo and logError), GroupBusinessActivity and JsBridge. The surrounding logic stays exactly as it is: the delPressTime check, mDelRepeated, mTimer.cancel(), and the null guards on throwables. A test only needs to pin down that the project compiles and that the logged text stays the same for these events. For example, a press in the delete area still logs ACTION_DOWN, and a move out of it logs ACTION_MOVE followed by ACTION_MOVE_cancel.